BaseRecyclerFragment refers to its layout and views by raw integer resource ids. The code's own comment admits these must match the generated R values of each build. A resource change silently breaks the lookups. The fragment should resolve its layout and views by name so they stay correct across builds.

Today getTitleResId returns a bare integer for the list layout. onCreate finds the RecyclerView with another bare integer, and addContentView finds its FrameLayout container the same way on every call. The comment on getTitleResId already says the number must match the generated R value for this build. Any change to resources can renumber those ids. findView would then return null or the wrong view, and the casts in onCreate and addContentView would fail at runtime whenever the wrong view is of another type. I'll import the app's R class and use R.layout.base_title_list, R.id.recycler_view_14 and R.id.error_layout. I'm not adding constants or a lookup table, because the generated references are checked by the compiler and follow renumbering for free.

The same pattern shows up in sibling fragments such as BaseSwipeRefreshFragment and the various delegates, so they get the same treatment. I need to confirm each chosen name really maps to the value it replaces. The onCreate-before-attach ordering and the per-call container lookup don't change. A useful test inflates the fragment and checks that recyclerView is non-null, and that addContentView actually attaches a child to the FrameLayout.